The gift dialog's "amoy" (tao) and "receive" card actions send their requests through RequestManager's event-reporting call, not through an ordinary data fetch, even though they expect a reply to parse and show. They should use a plain GET request. That way their meaning is clear and matches the other data calls in the SDK.

Right now GiftDetailDialog builds HttpParams with the short uid and card_id. It then calls RequestManager.getInstance().reportEventInBackground against SdkConfig.getCardTaoUrl() or getCardReceiveUrl(). The StringCallback's onSuccess reads the returned string and acts on it. So these are real request/response exchanges, not fire-and-forget events, and the reportEvent naming hides that. The same misuse runs through the SDK. GiftListAdapter, the FAQ and VIP detail loaders, chat and the account/pay presenters all route reads through reportEventInBackground and writes like login, register, pay and guestbook post through reportEvent.

My plan is to call RequestManager.get here, keeping the same class tag, URL, params and callback, so reply handling stays untouched. Mutating calls elsewhere move to post. Whether get sends the same HTTP method and headers as reportEventInBackground did still needs a check in RequestManager. A test should confirm both card endpoints are hit with uid and card_id as a GET and that onSuccess still parses the body.